Reflection lookups on ReflectionHelper go by many different names: findObject, findObjectById, createObject, findFieldOfType, findInstanceOf, extractField, extractView and getObject. All of them do the same job. The AdColony rewarded adapter and the other adapters should use one consistent entry point, so callers are easier to read and maintain.

In AdColonyRewardedAdapter.onAdShown, ReflectionHelper.findObject looks for an AdColonyInterstitial in the shown view, using the object config's md. If one is found, a poll calls ReflectionHelper.findObjectById with ReflectionId.ADCOLONY_REWARDED_WEBVIEW to get the WebView, using the WebView config's md, and the result goes to adVerifier.onWebViewAttached. Other adapters reach the same kind of lookup through still more names, such as createObject, findFieldOfType, findInstanceOf, extractField, extractView and getObject. A single overloaded extract, chosen by its arguments (with or without a ReflectionId, with an optional callback), removes that spread.

This is a rename only. The arguments, the null handling on view, and the start timestamp stay the same. I move every call site together. The overloads still need a look to confirm that the id-less class/target/md form and the id-based form resolve to the right implementations. The named-argument callers, which use dataRef, domainClass, reflectionId and resultClass, must keep compiling. A test should confirm that the rewarded WebView poll still reports the found WebView, and that no polling happens when no interstitial is found.